In MenuEditorAdapter, some local and parameter names say nothing about what they hold. The switch's parent row is called `vg`, and the `onResult` parameters are `responseApiResponse` and `l`. Rename them to say what they are, so the adapter reads clearly to the next person who edits it. Behaviour must not change.

In the checked-change handler, the switch's parent is cast to a plain `View` and named `vg`. That name suggests a ViewGroup, but the code only uses the variable as a row to read its tag and cast it to `ToggleViewHolder`. Calling it `row` matches the existing comment, which says the switch's direct parent must be the row root that carries the holder. In `onResult`, `responseApiResponse` repeats its type, and `l` hides that the long is probably a request identifier. I'll use `response` and `requestId`.

These are pure renames. The casts, the holder lookup and the colour setting stay as they are, and `onResult` remains a no-op. Java doesn't tie parameter names to the override, so callers are unaffected. A compile is the main check. No new test is needed, though any existing test of the toggle recolouring should pass unchanged.